When login gets an empty or unreadable response, for example because there is no network, the progress bar disappears and nothing else happens, so the user cannot tell why. Show a short message asking them to check their connection. Also release the connection and reader once the response is read.

LoginTask reads the response in the background with a BufferedReader, appending each line to a builder. The reader is never closed and the connection is never disconnected. Any exception is only printed, so the result can be empty. In the post-execute step, `new JSONObject(result)` then throws JSONException. The catch only logs it. The progress bar is already hidden by then, so the screen goes quiet with no feedback. I want to close `br` right after the read loop and call `conn.disconnect()` after the response block, still inside the try.

For the feedback, I'd rather show a Toast in the existing JSONException catch than validate `result` up front. Every empty or non-JSON result ends up in that catch, so one place handles both cases. A Toast needs a Context, here `activity.getApplicationContext()`. The message is "Oops !! Check Your Internet Connection.", which is also somewhat misleading when the server answers with bad JSON. The comment above the parse needs updating to match. A test should feed an empty string and a non-JSON body into the post-execute step and expect the toast. It should also confirm that a valid error/success payload does not show the toast.